The scripted play harness that drives the game under Robolectric cannot reach dialogs. Taps and the back key always go to the activity's window, even while a dialog is drawn on top in the screenshots, so a script cannot press a dialog's buttons or dismiss it. The printed report also never says when a dialog goes away. Separately, the game's own time checks, such as shop opening hours, read a clock that the harness's waits do not move. Scripts should be able to play dialogs the way they appear on screen, see them close, and watch time-based behaviour unfold.

Right now the harness's `touch` builds a MotionEvent at the raw screen coordinates and dispatches it to the activity's decor view, whatever is showing. The "back" command sends the down and up key events to the activity. Meanwhile `shot` already paints the latest showing dialog over a dimmed activity, centred by translating with half the difference between the screen size and the dialog decor's size. So what a script sees in a screenshot and where its input lands disagree whenever a dialog is open. The touch goes under the dialog, and back goes to the activity instead of closing the dialog.

The fix is to route input the same way the screenshot draws. I'll add a small `dialog()` helper that returns `ShadowDialog.getLatestDialog()` only if it is showing, else null. Both `shot` and the report code currently repeat that check inline, so this removes the duplication too. Touches go to the dialog's decor view when there is one. The coordinates are shifted by the dialog's left and top offsets, computed from the display metrics' width and height in pixels minus the decor size, halved. `shot` uses those same helpers for its translate, so drawing and hit-testing can't drift apart. `shot` currently uses its own `w` and `h` for that. Switching to display metrics is probably equivalent for these qualifiers, but that is worth a quick check. For back, I'll loop over ACTION_DOWN and ACTION_UP and send each to the dialog if one is showing, otherwise to the activity. I evaluate `dialog()` per action on purpose: if the down event already dismissed the dialog, the up goes to the activity. That is roughly what a device does and harmless here.

The report currently prints a dialog only when a new showing dialog differs from `lastDialog`. It never notices a dismissal, and if the same dialog closes and another identical-looking step follows, nothing is said. I'll restructure it. If `lastDialog` is set and the current showing dialog isn't it, I report "dialog closed" and clear it. Then, if a showing dialog differs from `lastDialog`, I print it as before. Replacing one dialog with another therefore prints a close and then the new one, which reads correctly.

The clock issue is separate but related to what scripts need. The game computes things like the second seller's hours from `System.currentTimeMillis()`, but `waitMs` advances Robolectric's scheduler clock, which uninstrumented app classes don't see. Adding `instrumentedPackages` for "com.elrinix" and "com.jalreto" in the `@Config` should make the game's calls follow the shadowed clock, as they would on a device. I prefer this to faking time inside game code or editing preferences from scripts. Instrumentation keeps the game untouched, and the qualifiers stay the same.

Edge cases include a dialog whose decor hasn't been laid out yet. Its width and height would be zero, so the offset becomes half the screen. That matches what `shot` would draw, so at least it is consistent. Dialogs that aren't centred, such as ones with gravity set, would be mis-targeted in both, which I accept for now.

For tests, a script should tap a visibly drawn dialog button and see its effect. It should press back with a dialog open and get "dialog closed" in the report, and it should wait long enough for a time-gated state to change. The shop hours test is changing alongside this to check that the reopening notice appears and that its button leads to ShopOrganiserScene, which exercises the same expectations about time and dialog-like UI.